The make-contribution screen no longer lines up with the components it uses. It still sets a contribution context on the shared view model, but the view model now only needs to know whether the contribution was started from an opportunity, and that fact should come from the navigation arguments so it can be reported with the result. The radio group, the date formatter and the max-out account matching have also moved to new names. The screen needs to build and behave as before against them.

Today the fragment hooks the year radio group up with setOnCheckedChangeListener. It copies navArgs.contributionContext into the view model's contributionContext. It builds the prior-year hint with DateFormats.shortMonthFormatter.formatShortDate. It finds the max-out account by comparing maxOutInfo.flexAccountKey against each account's flexKey. The view model now has a public boolean, opportunityInitiated, documented as whether the contribution was started from an opportunity and reported with the result. So the fragment has to fill that from the navigation arguments, which I expect to be a fromOpportunity flag, and stop writing the old context field.

The rest is alignment rather than new behaviour. The radio group takes its listener through setOnSelectedListener, and I keep the same RadioChangeListener(this, 1). The formatter call becomes format, with the same latestPriorContributionDate argument and the same string resource. For max-out matching, both sides now use flexAccountId: maxOutInfo.flexAccountId on one side and each account's flexAccountId on the other. The existing comment still holds. When nothing matches, the current account selection stays, account selection stays enabled, and the year and amount overrides further down still apply. The date-bounds branch that forces CURRENT_YEAR and shows the hint only when a latest prior contribution date exists is untouched apart from the formatter call. I'm not adding a compatibility layer that keeps both names, because the old members are the ones going away.

I still need to check that the navigation graph declares fromOpportunity for every route into this screen, and that whoever reads opportunityInitiated when reporting the result sees it set here. Tests should cover three things. opportunityInitiated should mirror the argument for both true and false. A max-out info whose flexAccountId matches an account should select and lock that account. An unmatched id should leave the selection alone while still overriding the year and amount.